The network-change test for the application class does more than it should. It launches HomePagerActivity and MainActivity, then checks that the app class and each of those screens keeps exactly one pending Wi-Fi request after repeated connectivity changes. Whether the screens hold requests is their own behaviour, not the app class's. The test should cover only the app class: after several connectivity broadcasts with no Wi-Fi, Apps holds exactly one waiting Wi-Fi request, with no pile-up. Other test classes are being cut back to their dependable checks at the same time.

Today `networkChangesWithoutWifiKeepOneWifiRequestEach` stores the instrumentation from the activity thread in `system`. It launches HomePagerActivity and MainActivity, sends three `CONNECTIVITY_ACTION` broadcasts with `idle(0)` after each, and asserts a count of one for three owners. The counting goes through the helper `wifiRequestsOf`. It reads the shadow ConnectivityManager's network callbacks and keeps those whose class name starts with the owner's name plus "$", meaning its inner or anonymous classes. Two of the three assertions are about activity behaviour, so this test depends on those screens' lifecycles. That is not what an Apps test should depend on.

I will drop both activity launches and the two activity assertions, along with the now-unused MainActivity import. Once only Apps is counted, the helper has a single caller, so I will inline its lookup and remove it rather than keep an indirection. I could keep the helper in case other owners are checked later, but nothing here needs that. I will rename the test to the singular form to match what it checks.

The `system` assignment still has to stay, because the teardown probably relies on it to unhook the instrumentation. I will note that in a comment so nobody removes it as dead. Without the activities, the prefix filter on `Apps` plus "$" still counts only the app class's own callbacks. The test should pin down exactly one such callback after the three broadcasts. That catches both a missing request and requests that pile up on every change. Whether the screens' Wi-Fi requests are covered anywhere else still needs a look.